The Redis session storage class has a misspelled private field for the per-node session set key: it reads "seession" instead of "session". The typo sits next to the correctly spelled timeout-set field and makes the code harder to read and search. Please fix the spelling everywhere the field is used. Behaviour and the Redis key values must stay exactly as they are.

The class keeps two per-node key names as private fields. node_timeout_set_key is spelled correctly, but its sibling is node_seession_set_key. That field is assigned once during setup from getNodeSessionListKey using the node name from nodeDiscoveryManager. It is then used in the session write path, where the key is sadd'ed to both SESSION_KEY_LIST and the node set. It is also used in the removal path, where both sets are srem'ed once hlen on the hash reports no remaining fields. The typo breaks searches for "session" and reads like a separate concept next to the timeout key, which is a real maintenance cost.

The fix is a plain rename to node_session_set_key in the declaration, the assignment and the two call sites. The field is private, so nothing outside the class should see it. Still, I want to grep the rest of the project and any subclasses or reflection-based tests for the old spelling before relying on that. The rename touches only the Java identifier, not the string returned by getNodeSessionListKey. Because of that, the data already stored in Redis and the key names other nodes read do not change, and no migration is needed. Existing tests that cover session save and remove, checking that the node set gains and loses the key, should pass unchanged. They are enough to confirm the rename changed nothing in behaviour.